The contact, nickname and phone screens report their outcome to the calling activity with literal request and result codes such as 3003, 3005 and 3007. These are repeated across several activities and can silently drift apart. The codes should be defined once, under meaningful names, and shared by every sender and receiver.

In AddContactActivity, a successful emergency-contact update puts the phone into an Intent and calls setResult(3007, intent). PersonalSettingsActivity launches this screen with request 3006 and checks for resultCode 3007 in onActivityResult. The only thing linking the two sides is the bare number. The same holds for nickname (3004/3005), phone binding (3002/3003, sent from RegisterActivity and ChangePhoneActivity), and the 3008–3010 codes in EcarRescueMainActivity. If someone edits one side and misses the other, the result check in the callback simply stops matching, and nothing reports an error.

I'll move all of these into one shared Constants class and use the named values on both the sending and receiving sides. AddContactActivity's success result then pairs clearly with the emergency-contact request. I have to keep the numeric values the same and make sure every use site in the set of activities switches over, including where PersonalSettingsActivity passes BIND_PHONE_SUCCEED back up to its caller. The behaviour should not change. A test should check that picking an emergency contact still makes the settings screen show "已添加".